Across the app, every call that opens a preferences file passes a bare 0 as the mode: in Yukleme's database-loading checks ("dua43", "dua42", "dua38") and in the many screens that keep bookmarks and saved page positions in "dua". A reader has to know that 0 happens to mean private access, and a wrong number slipped in by mistake would not stand out. The wanted outcome is that every one of these calls states its intent by name, while behaviour stays exactly as it is: same files, same keys, same defaults, same stored data.

In Yukleme, onCreate reads "dbloaded" from "dua43" twice: once to decide whether to open DataHelper synchronously, and once to decide whether to go straight to Splash or run the first open behind a progress dialog. It also reads "dbloadedsozluk41" from "dua42" to decide whether to copy the dictionary database. For the favourites database it checks "dbloadedfavori" and then "dbloaded" in "dua38". Every one of these getSharedPreferences calls passes the literal 0. Because 0 is the value of Context.MODE_PRIVATE, the code works, but it only says so to a reader who already knows that. One comment in Bedir even has to explain that mode 0 is MODE_PRIVATE.

The fix is purely textual. Inside Activity subclasses such as Yukleme, BaseActivity and KuranActivity I can write MODE_PRIVATE directly, because it is inherited from Context. In classes that are not Contexts and hold a context field, such as siraliesmapager and DataHelper, I need the qualified Context.MODE_PRIVATE. I won't introduce a shared helper or constants for the file names, even though "dua43" and "dua38" are repeated. That would widen the change beyond the stated goal and touch the key strings, which must stay identical so existing installs keep their flags. The file names, keys, defaults and surrounding logic all stay as they are.

Since the constant equals 0, nothing observable changes. A quick check is that on an upgraded install, the database flags are still read as true, so no recopy happens. Saved page positions such as "cevsen", "uhud" and "bedir" should also reopen where they were left. I should also search the rest of the project for any remaining getSharedPreferences(..., 0) calls, so the convention ends up consistent everywhere.